The abstract image-drawing call on the graphics surface today takes a source rectangle, a destination given as four floats, and an image format that only recorders care about. There is no way to pass color adjustments when drawing an image. The surface should draw an image with its colors changed by optional image attributes (null for none). That way, live drawing and metafile recording handle color-adjusted images the same way.

GraphicsContext.drawImage currently takes srcRect as a Rectangle2, then x, y, width and height for the destination, a unit, and an ImageFormat. The format only told a recorder how to store the image. WrappedGraphics ignores it and draws through the runtime Graphics. That signature cannot carry color adjustments. I want the call to mirror the runtime's own overload: a destination Rectangle2, the source as srcX, srcY, srcWidth and srcHeight in the given unit, and an ImageAttributes that may be null. WrappedGraphics can then forward straight to graphics.drawImage with no conversion.

Every subclass has to follow. EmfRecorder's override and its addDrawImagePoints must switch to ImageAttributes, and the recorder will probably need to write the attributes as an EMF+ object. I should check whether its parameter names still say srcRect and x/y while the meaning has swapped. The import of ImageFormat goes away here. A test should pin down that the destination and source arguments are not swapped. It should also check that a null attributes argument draws the image unchanged, and that non-null attributes reach the runtime call.